Closing the lazy lists behind our ORM-backed adapters still needs clumsy explicit casts, such as casting getList() back to LazyList. Those casts add noise and unchecked-cast warnings. Callers should be able to close an adapter's list, and read its typed items, without any casts.

In refreshList and onStop, the page first casts the list view's adapter to ORMListAdapter<LazyList<SkipTicket>, SkipTicket>. It then casts the result of getList() to LazyList<SkipTicket> a second time before calling close(). The dialog does the same with getList(), and it also casts getItem(position) to ProductData. So the adapter's accessors are probably declared against a raw or overly broad type, even though the adapter already carries the list type and the item type as generic parameters. The fix belongs in the adapter: getList() should return the list type parameter and getItem() the item type. Then every caller drops its casts, including this page's two sites and the dialog's two. Keeping the casts and only suppressing the warnings would leave the same duplication at each caller.

The outer cast from ListView.getAdapter() to ORMListAdapter has to stay, because the framework returns a plain ListAdapter. The null checks on the list view and the adapter stay unchanged. Other callers and subclasses of the adapter still need a look to confirm that they compile against the narrower return types. A test should confirm that closing through getList() still closes the underlying LazyList, and that getItem returns the right typed element.